The move goal screen's weekly and monthly step totals have no test coverage. Neither the seven-day window for the weekly total nor the inclusion of older days in the monthly total is checked, so a boundary mistake could go unnoticed. I want a test that pins down which stored days count toward the weekly figure and which count toward the monthly figure.

The existing test in MoveGoalViewModelTest stores step counts through the account scope's processByDate. It then builds MoveGoalViewModel from the Hilt view model map and polls the state, sleeping briefly and idling the main looper, until dailyStepCount is filled in. It asserts only on dailyStepCount. Nothing checks weeklySteps or monthlySteps, so the window boundaries are unprotected. I'll copy that setup rather than invent a new harness, since it already handles the coroutine bridging through BuildersKt.runBlocking and the asynchronous state updates.

The key case is the edge of the week. I store 4000 steps for today and 1000 steps for today minus seven days. "Today and the six days before" should leave the seven-day-old entry out of the weekly total, so weeklySteps should be 4000. Seven days ago still falls inside the month window, probably a rolling window, so monthlySteps should be 5000. I wait on dailyStepCount becoming non-zero, as the existing test does. This assumes the weekly and monthly figures arrive in the same state emission, which is worth checking if the test turns out flaky.